The SDK's public method for registering a channel plugin has a garbled name, `setwmpLuin`, so integrators can hardly find or type it. Rename it to `setWMPlugin` and update all callers, including the setup code in `WMParameter.initData`. Registration must behave exactly as it does now.

`WMSDK` exposes `setwmpLuin(WMPlugin wmPlu)`, which stores the plugin in `wmPl` and appends it to `wmPluginsList`. The name doesn't match the type it takes, and the parameter name is just as unclear. I'm renaming the method to `setWMPlugin` and the parameter to `wmPlugin` so the signature explains itself. The body stays the same: assign the field, then add it to the list. I'm not changing behavior here, such as guarding against adding the same plugin twice, because that belongs in a separate decision. I'm also not keeping a deprecated alias. The known caller is `WMParameter.initData`, which I'm updating, but I still need to search the project for other callers, since any I miss will break the build.

While I'm in the file, I'm renaming the local `stringPostRequest` in `otherUserLogin` to `loginRequest`. It is typed `PostRequest<WMLoginResponse>`, not a string request, so the old name was misleading. It's purely local, so nothing outside the method changes. A test should register a plugin through `setWMPlugin` and check that it ends up in `wmPluginsList`.